When printing from the editor pane, the printable area's width is reduced by the vertical margin instead of the horizontal one. Any print setup whose left and top margins differ gets the wrong content width. The width should follow the horizontal margin.

In EditorPanePrintService, the paper's imageable area starts at marginX and marginY. Its width, though, is computed as width minus marginY, and its height as height minus twice bottomMargin. So the width follows the top margin instead of the left one. The comment even repeats the mistake with its example of width 288 and marginY 10 giving 278. The fix is to subtract marginX from the width and update the comment to match. I leave the height formula alone, because it is a separate concern.

A test should build the PageFormat with marginX and marginY deliberately unequal, for example marginX 10 and marginY 20 on width 288. It should then assert that the imageable width is 278 and the imageable X is 10. When the two margins are equal, the result is the same as today, so only unequal margins expose the bug.